The profile screens have gaps in test coverage. Nothing checks that the info dialogs on the information form open and close, or that picking female shows the breastfeeding checkbox while picking male hides it again. Nothing covers opening the BMI screen from the drawer with a saved profile either. That view should show the stored fat level and diet choice read-only, show its dialog, and close when the user presses back. These flows should be pinned down by tests so that later refactors cannot quietly break them.

The profile tests already cover editing from the drawer, which resets the profile. Two other paths have no coverage at all. On InformationActivity, the acting-info and thyroid-info buttons each open a dialog, and the acting one has a done button. The female and male image buttons change whether checkbox_information_Breastfeeding is visible. On BmiActivity, when a finished profile is already saved in the "info" preferences, the screen presumably reloads the saved choices and locks them instead of letting the user edit.

For the form, I'll build InformationActivity with Robolectric and click the acting-info button. I'll close that dialog through ShadowDialog.getLatestDialog() and its done button, then open the thyroid dialog and assert it is showing. Next I'll click female and expect VISIBLE on the breastfeeding box, then click male and expect GONE. The check should be GONE rather than INVISIBLE, because that is the value the test will pin.

For the BMI path, I'll seed the preferences with firstlaunch false, age, weight, height, fat set to 3 and radioStateDiet set to false. Then I'll assert these points:
- button_bmi_fat is disabled.
- Its background was created from ic_fat_enable, checked through shadowOf(...).getCreatedFromResId().
- The second child of dietGroup is checked.
- A dialog is showing.
- Pressing button_bmi_back finishes the activity.

I'm inferring the mapping from fat 3 to ic_fat_enable and from radioStateDiet false to child index 1 from how the screen behaves. I should confirm both in BmiActivity before relying on them. The test reads dietGroup directly, so that field has to be reachable from the test package. The assertFalse and assertTrue imports this test needs are in place in the file header.